Composable lambdas are created through several differently located `ComposableLambdaFactory` classes: `lambdas`, `x1`, `app.composable`, `app.compose`, `composable`, `app.state.lambda`. They should all go through one shared factory. That way every call site resolves the same way and keeps its fixed key, and a scattered duplicate helper no longer needs to be kept in sync.

Right now `NavigationScreen.invoke` wraps `NavigationContent` with `ComposableLambdaFactory.composableLambda(composer, -439511091, ...)`, imported from `lambdas`. Other screens import a same-named class from various other packages. The comment asks that the key stay stable across recompositions, and that depends on every site using the same factory with the same semantics. The sibling call sites are being moved to `x1.b_2.b(composer, key, lambda)`, so this one should follow. I use the fully qualified `x1.b_2.b` instead of an import. That sidesteps ambiguity with the old `ComposableLambdaFactory` names, which may still exist elsewhere.

I keep the key -439511091, the argument order, and the 384/0 flags exactly as they are. Only the factory changes. I drop the `lambdas.ComposableLambdaFactory` import once it is unused. It still needs a look whether other files reference `lambdas.ComposableLambdaFactory` before that class can be deleted. A test should confirm that the insert-ad route still renders its nested button content, and that the lambda identity holds across recomposition.